Saving selected backups to the SD card always reports success, even when a copy fails, for example because storage is missing or the source file cannot be read. Users should be told when a backup did not actually reach external storage, so they don't rely on a copy that isn't there.

Today `writeInSdCard` in `FileUtil` is void. It catches every exception during the copy and only prints the stack trace. `ManageBackupFiles` loops over the selected files, calls it for each one, and then unconditionally shows the "correctly saved" toast. The caller has no way to know anything went wrong. I want the method to return whether the copy succeeded. Throwing instead would push try/catch into every caller, and a boolean fits the existing loop better. I only mark success once the read/write loop finishes. A failure while closing the output stream also has to count as failure, because a `BufferedOutputStream` flushes on close, so the data may never have landed.

In `ManageBackupFiles`, I'll combine the results across all selected files. One failed copy means the toast reports failure, which needs a new failure string resource. A test should pin that copying a nonexistent source file returns false and that the caller then shows the failure message rather than the success one.